The in-app update check no longer fits the project. It refers to `App` and `AppConstants` in packages where they no longer live. It uses the older RxJava Android scheduler. Its HTTP and update-dialog calls go through short, unclear method names. It also gives the request no error handler, so a failed check can probably bring the app down. The update check should again post the app id, version code and channel to `api/appIsRenew`. On a 200 response it should show the "版本更新" dialog, forced when `isRenew` is 1. A network failure should be logged, not fatal.

Right now `checkAppVersion` builds a form request through `rxhttp.wrapper.param.o.t` and adds parameters with `.x`. It parses the reply as `AppUpdateResp` with `.c`, moves to the main thread with `.d`, and subscribes with `.g`, passing only a success lambda. That lambda calls the `event` callback with the response code and, on 200, opens the update dialog. The dialog is built from an unclear `g.b` class and `UpdateAppUtils.c().a(...)`. None of these names say what they do. The imports also point at `rings.uwity.show.App` and `rings.uwity.show.e.AppConstants`, but the rest of the code now uses `com.dalravik.bcut.down.App`, `rings.uwity.show.config`, and RxJava 3's `AndroidSchedulers`.

I'll move this file onto the same readable API that `FuncSwitchUtils` is moving to. That means `RxHttp.postForm`, `add`, `asClass`, `observeOn` and `subscribe`, plus the library's real update entry points: `UpdateConfig`, `setForce`, `setAlwaysShowDownLoadDialog`, and `UpdateAppUtils.getInstance().apkUrl(...).updateTitle(...).updateConfig(...).updateContent(...).update()`. I'm mapping each old call onto the one in that builder chain that matches it by position and argument, and I'm keeping the payload, the hard-coded version code 156, the title and the content text the same. Subscribing with only a success consumer sends any error to RxJava's global handler, which probably crashes the app. So I'm adding a second consumer that prints the stack trace, the same choice as in `FuncSwitchUtils`, so both utilities handle errors the same way.

A test should check three things. The request goes to `api/appIsRenew` with `appid`, `versionCode` and `channel`. `isRenew == 1` turns into a forced update and any other value does not. The dialog content is the version name line followed by `renewContent`. A failed request should leave the app running, and a non-200 code should still reach `event` without opening a dialog.